The response model classes, NeighborNode among them, rely on short, meaningless names for their JSON-name annotation, the null-check helper and the companion constructor marker. A reader cannot tell that these are Gson's field-name annotation and Kotlin's standard parameter checks, which makes the models hard to read and maintain. The models should refer to the real, well-known library types directly, with no change in behaviour, serialized names or Parcel layout.

Today NeighborNode tags its rssi and sn fields with an annotation called c_2, imported from o5, carrying the JSON keys "rssi" and "sn". It guards the Parcel argument with k_2.d(parcel, "in") and the destination with k_2.d(dest, "dest"), and its Companion has a second constructor that takes a g_2. From how they are used, c_2 is probably Gson's SerializedName, k_2.d probably matches Intrinsics.checkNotNullParameter, and g_2 probably stands where DefaultConstructorMarker goes. The opaque names hide all of that.

I will swap the three imports for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then update each use site. The key strings and the parameter-name strings stay exactly as they are, and so does the order of writeString and writeInt against readString and readInt. I won't add a local wrapper or alias, because that would only keep the indirection. Intrinsics and DefaultConstructorMarker probably need the Kotlin stdlib on the classpath, and SerializedName needs Gson, so I should confirm both are declared. The same swap has to happen in the sibling models too, including NetInfoResponse, HardwareVersionResponse, NetInfo6 and NetInfo6Response. Whether o5 and y7 are still used anywhere afterwards still needs a look.

A test should cover three things. First, Gson still maps "sn" and "rssi" onto NeighborNode. Second, a Parcel round trip keeps both fields. Third, passing a null Parcel into the creator's createFromParcel still fails fast. Since the stdlib check throws, the test should assert the failure and not depend on a particular exception type.